When two remote participants lose their connection in the live studio screens and only one of them comes back, the other one's tile never goes away. The return of one participant, or even their reconnecting notice, wipes out the pending removal for everyone else who dropped, so stale tiles for people who left stay on screen indefinitely. All three studio activities behave this way. A returning participant should only stop their own removal. Anyone who stays away should still be removed after the usual 15 seconds, while everyone waits on one shared reconnect thread.

Today each activity keeps one mReconnectTimer. onRemoteConnectionLost reuses it when it exists and schedules a 15 s removal task for the lost participant, so several losses share one "MainActivityReconnectThread". The trouble is in the reconnect path. onParticipantReconnected cancels the whole timer and sets it to null. onParticipantReconnecting cancels it too and creates a fresh one for its 7 s deadline. Cancelling a java.util.Timer throws away every task queued on it. So if "a" and "b" are both lost and "a" starts reconnecting, b's 15 s removal is silently discarded and b's tile stays forever. The comments even describe this as "replaces any pending removal".

The cause is that removal is tracked per timer when it should be tracked per participant. I keep the single shared timer, which the existing one-thread assertion depends on, and add a map from participant id to its scheduled TimerTask in FirstLiveStudioActivity, SecondLiveStudioActivity and ThirdLiveStudioActivity. Each time a removal is scheduled, the task goes into the map, and any earlier task stored under that id is cancelled. onParticipantReconnecting therefore still replaces that participant's 15 s removal with a 7 s one, but nobody else's. onParticipantReconnecting now reuses the existing timer instead of recreating it. onParticipantReconnected only removes and cancels the task under oldParticipantId, and it still does so before the isFinishing check. The other option the code suggests is one Timer per participant. I reject it because it would multiply threads and break the one-thread design.

On keys: the session reports reconnecting under the participant's old id, and reconnected gives both the new and the old id. So cancelling by oldParticipantId matches the task that reconnecting stored. Tasks that have already fired stay in the map. That is harmless, because cancelling a finished TimerTask does nothing and the next put for that id replaces it. I should still check that these callbacks all arrive on one thread, since the map is a plain HashMap. I also need to confirm that teardown still cancels mReconnectTimer on destroy now that it is never reset to null. The comments in all three activities must stop claiming that a return cancels everything or that the next loss starts a new timer.

The existing test claimed in a comment that "a loss after a return starts a new timer". That expectation no longer holds, so I replace it. The new test builds all three screens. For each one it adds "a" and "b" to the adapter as real participants, calls lost for both and asserts that exactly one new reconnect thread appeared. Then it calls reconnecting("a") followed by reconnected("a2", "a"), the order the session uses. Every controller is kept alive, and the test waits up to 20 s until each screen's tiles read exactly ["a"]. That proves b is still removed after 15 s and a's 7 s deadline was cancelled.

To check all three screens with shared helpers, tiles and names have to take a plain Activity instead of FirstLiveStudioActivity, since they only need findViewById. The test needs the Participant and ParticipantDetails imports to build the participants, and it destroys every controller once the wait is done.